The generated activity subclasses each name their per-instance view-change notifier differently. This one calls it injector, and others use injectionHelper, viewInjector or viewsHelper. The mechanism is the same in every case: swap the notifier in during onCreate, register the listener, restore the previous one, and notify from each setContentView override. Because the names differ, the classes are harder to read side by side, compare or grep. One consistent field name across these activities is wanted, along with matching local names and comments, so they read as the same pattern. Behavior must not change.

Right now this activity holds a private final OnViewChangedNotifier called injector. In onCreate it swaps that notifier in through replaceNotifier and keeps the old one in previousInjector. Then it calls initialize, which registers this activity as a listener on whatever notifier is current, then calls super.onCreate and puts the previous notifier back. The three setContentView overloads call injector.notifyViewChanged(this) after delegating to super. The logic is sound. The trouble is only the naming: sibling activities call the same field injectionHelper, viewInjector or viewsHelper, and the saved local is sometimes previousHelper. Nothing in the name says the field is a notifier.

I'm settling on onViewChangedNotifier_ as the one name. It states the type's role directly, and the trailing underscore fits the other underscore-suffixed names already in these classes, such as init_ and GlobalApplication_. The saved local becomes previousNotifier, which some siblings already use. I'm keeping the rename purely mechanical and leaving the order of operations alone, because the comments stress that order matters: the swap must come before initialize, and the restore must come after super.onCreate. That ordering is how registration reaches this instance's notifier and not one shared with other activities.

The comments name the field, so they need the same update, or they would describe a field that no longer exists. That covers the onCreate Javadoc, the note about setContentView notifying the field directly, and the comment in initialize. The field is private, so nothing outside the class should reference it, but I'll probably grep the other generated activities to be sure each one is renamed the same way. No new test is needed for behavior. The existing checks should still show that onViewChanged fires once setContentView(R.layout.r_layout_pushnotification) runs in onCreate, and that the previous notifier is restored afterward.